The application-wide boolean that records whether the FM radio is currently playing is named isDebugMode. The name has nothing to do with debugging. Anyone reading the FM screen, the FM comment screen, the main activity's tab switching or the floating FM icon has to learn that "debug mode" actually means "FM is playing". Comments even explain that it "is read here as the playing state". The flag should be named for what it means, so that playback logic reads plainly and nobody mistakes it for a real debug switch. Behaviour must not change.

Today WeiCaiApplication.isDebugMode carries the FM playback state. FMActivity sets it to true when it first builds the shared mediaPlayer, before the prepared callback fires. On later visits it reads the flag to pick between the play_fm_iv and pause_fm_iv icons. FMCommentActivity's play button flips it and pauses or plays the player. MainActivity pauses playback and clears it on entering tab 2, then restores it through resumeFmAfterPause. Its showFmIcon and onEventControlFMVisible read it to decide whether the spinning icon shows. The logic is consistent. Only the name is misleading, and in FMCommentActivity a comment opens by explaining that mismatch.

I am doing a straight rename to isFmPlaying, and I am not deriving the state from mediaPlayer.isPlaying(). The code deliberately sets the flag to true before the player is prepared. MainActivity's tab-2 logic also relies on the flag and the player being separable, because of resumeFmAfterPause. Replacing the flag would change timing and behaviour, which this task rules out. Every read and write keeps its position and value. Comments that mention the old name, such as the initPlayer note and the resumeFmAfterPause doc, get updated. The FMCommentActivity comment can drop the "read here as the playing state" apology.

The declaration in WeiCaiApplication has to be renamed too. I should search the whole project for any remaining isDebugMode references, including places that might really have meant debugging, before removing the old name. The FMActivity event handler for EmptyNote2 and any other subscribers probably touch it as well and need checking.

The tests reset and assert on the flag, so FmRadioTest and MainActivityTest switch to the new name with the same expectations. The flag is true once playback starts, false after a pause click, true again on resume, and false when the stream is unavailable. The comment screen's play click sets it. The main-activity icon shows or hides according to it. Tearing down by resetting isFmPlaying to false keeps the tests isolated.